Nothing exercises the flight ticket's actions under "my tickets". A user who opens a ticket's detail sheet should be able to download the ticket file. They should also be able to refund one passenger of a multi-passenger booking. That flow runs through picking a reason, seeing each passenger's fare less the penalty, choosing how the money comes back (the wallet), and submitting. Only the chosen passenger should be refunded, and the wallet should be credited fare minus penalty. Continuing without a reason must show the app's message and send nothing. These paths must work and stay covered.

The flight tests today book a route for Sara and Reza through bookForTwo, paid from the wallet, and check the booking's detail dialog. Nothing opens the booked ticket again from my tickets. The sheet's download row and the refund pages behind it are untested. The refund pages also look incomplete. The pay-way page injects its presenter only as a plain BasePresenterContract, which offers no way to send the refund. Its navigation arguments for reason, passengers and pay-way, and the base fragment it extends, still need to be in place. That means the refund POST probably never goes out today.

On the app side, the pay-way page needs a contract whose presenter can submit a FlightRefundBody to POST ticket/flight/refund and then tell the view to go on to the result. PayWayFragment should inject that presenter type rather than the bare base contract. The refund pages also need a shared base fragment that injects itself on attach and calls setupView once the view exists. Each page needs typed navigation arguments, each carrying what the earlier pages collected: the identifier and tripType, then the reason, then the chosen passengers. I still need to check that the injection module actually provides the new presenter type, and that the RefundType values match what the server expects.

For the tests, I factor out two helpers rather than repeat the navigation in each one. The first is ticketSheet. It finds the ticket's transaction, opens my tickets through the main screen's banner, waits for the tracking code, taps that row and returns the activity with the sheet's decor view. The second is reasonPage. It clicks the sheet's ll_share row and waits for the personal reason option, because that row is what opens the refund here, although its name is unclear. Each test uses its own phone number so wallets and bookings do not bleed across tests.

The download test clicks ll_download. It asserts that the server is asked for generateTicketDownloadLink with the ticket's identifier. It then checks that the system DownloadManager receives exactly one request whose URI contains ticket/flight/file/. That pins the link going to the download manager, not just being fetched.

The partial-refund test records the wallet balance first. On the passengers page it captures the texts before moving on, since later pages replace them. It ticks only Sara's row in the RecyclerView, accepts the rules, and picks the wallet and submit. Then it asserts five things: Sara becomes refunded, Reza stays booked, the penalty is positive, the passengers page showed what comes back, and the balance rises by exactly Sara's price minus her penalty. The amount displayed is in toman, so the check looks for (price − penalty) / 10 passed through formatNumber, which needs app.util.formatNumber imported. A zero penalty would make that check meaningless, hence the explicit positive assertion.

The no-reason test snapshots the request log's size and presses continue without picking anything. It expects the Persian "please choose one of the options" message, and the reason options still on screen. It also checks that no request after the snapshot starts with POST ticket/flight/refund. That way the refusal is pinned to the client, and earlier booking traffic cannot mask it.